Opening the equalizer in the video player is broken. Every band's slider shows band 0's level instead of its own, and the sliders sit at the wrong position, with flat not appearing in the middle. Just opening the panel seems to push every band to full boost, so the sound changes before the user touches anything. The equalizer should open with each slider at its own band's real level and leave the sound untouched. Separately, the brightness, volume and seek swipe gestures should be on by default when the player opens.

In the equalizer setup, the code reads minBandLevel and maxBandLevel from getBandLevelRange() and gives each of the five bars a max of maxBandLevel − minBandLevel. That range is correct. The progress is wrong in two ways. Every bar reads equalizer.getBandLevel((short) 0), so bars 2–5 mirror band 0. The offset is also a fixed +3000 rather than −minBandLevel. The comment says progress p maps to level minBandLevel + p in onProgressChanged, and that a −1500..1500 range gives bars from 0 to 3000. So a flat band at 0 mB gets progress 3000, the top of the bar, instead of 1500. Because setOnSeekBarChangeListener(this) is called before setProgress, each setProgress probably fires onProgressChanged. That writes minBandLevel + 3000, the maximum, back into the band. So just opening the panel boosts everything.

The fix follows from the mapping the comment already states. Progress for band i is getBandLevel(i) − minBandLevel, the exact inverse of onProgressChanged. That holds for any device range, not only ±1500. I also set up the bars before attaching the listeners, so building the UI writes nothing to the equalizer. I could instead keep the order and ignore callbacks where fromUser is false. But I'd have to check onProgressChanged for other non-user callers, and moving the listener calls below the setup is simpler and local. The assignments into bandSeekBars after this block stay as they are.

Edge cases: if a band's level were outside the reported range, setProgress would clamp it, but the offset itself no longer pushes values out of range. This code addresses bands 0 through 4 directly. That assumes the device equalizer has at least five bands, as the old code did. It's worth checking that getNumberOfBands is at least 5 on the targets, but I'm not changing that here.

Separately, brightnessGesture, volumeGesture and seekGesture are plain fields with no initialiser, so they start false. The touch handling probably checks them before acting, so the swipe gestures never work unless something sets them. I'll default them to true. I still need to check whether a preference later overrides them, so the saved choice still wins. Tests should show that opening the equalizer with a stubbed per-band level leaves each band's level unchanged, and that each bar's progress equals its band's level minus the minimum. They should also show that a vertical or horizontal swipe changes brightness, volume or position on a freshly opened player.